Wherever `app.strings2.StringResources` is used, it is imported under a different alias in each file. This file calls it `StringProvider`, the push group repository calls it `Localizer`, and both sit next to `StringResources2`. Because the same class goes by several names, the code is harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In AlertStore, `app.strings2.StringResources` is imported as `StringProvider`. It is used three times, always as `getInstance().getString(...)`: to get the all-day text for the time range summary, to append " - " plus the all-day text to the schedule day message, and to look up a day name in `getDayText`. PushGroupRepository imports the same class as `Localizer` to build its UnableToReadDataError message. No name clash forces either alias. The other string class is `app.resources7.StringResources2`, so the plain name `StringResources` fits without conflict. Using it makes every call site search under one name.

I'll drop the alias in both files and rename each call site, keeping every argument and the surrounding logic as they are. The only thing to check is that neither file already has another symbol called `StringResources`. In this file it shows up only as the alias target, and I'd search the rest of the project for other aliases of the class. Runtime behaviour doesn't change, so compiling is the main check. Existing tests that expect the all-day text and the day names should still pass unchanged.